Every model that travels between screens repeats the same boilerplate to turn itself into a parcel as JSON and back. Adding another parcelable model means copying it again, and the copies can drift. I want that behaviour defined once for all models, so a new model becomes parcelable with almost no code.

Today MenuModel and ContentModel each override describeContents to return 0 and writeToParcel to write Gson's JSON of the object. Each also builds its own anonymous Creator whose createFromParcel reads that string back with its own class literal and whose newArray allocates a typed array. The only difference between the copies is the class. I'll move describeContents and writeToParcel into AbstractModel. Subclasses that declare implements Parcelable then get them through inheritance, and Gson serialises the runtime class, so subclass fields still go into the JSON. I still need to check how the adView field on the base class is handled when a model carrying an ad is serialised.

The static CREATOR can't live on the base class, because Android looks it up on the concrete class. So I'll add a protected generic factory that takes the Class and returns a Creator. newArray uses java.lang.reflect.Array.newInstance with an unchecked cast, which yields a correctly typed array. Each subclass then keeps a one-line CREATOR and loses its Parcel and Gson imports. I'll also drop getAdView if nothing calls it, which needs a check. Tests should round-trip models through restarts and screen changes, for example favourites staying checked after the activity restarts.